Several activities have a private helper called onClipChanged that has nothing to do with the clipboard. In the cashier screen it posts a refresh order event. These misleading names make the code hard to follow. Each helper should get a name that says what it does, with no change in behaviour.

In the cashier activity, onClipChanged builds a YmzcOrderEvent with setRefresh(true) and posts it. The result-code switch calls it on the 202 and 203 paths, on 204 before finishing RenewalActivity, and on 205 and 503 before the code puts "refresh" into the intent and calls setResult(32, intent). The name suggests a clipboard listener, which it is not. I'll rename it postRefreshEvent and update the three call sites. The call order and everything else in the switch stay the same, including setResult running before finish. The same name is reused across other activities for permission requests, pickers, loads and panels, so I'm renaming each of those to match what it does. In the goods detail screen the dialog helpers get clearer names as well.

This is a pure rename, so nothing should behave differently. The only risk is a missed caller. I'll let compilation confirm that no onClipChanged references are left. It's probably also worth searching for reflection or XML references, though these are private methods. I don't think this needs a new test. Checking that 205 and 503 still return result code 32 with refresh set to true is enough.